The red/blue PvP overlay in the float window is out of step with the match-state class it drives. It still reads and writes members and calls methods that the state class no longer offers: a `state` field, `residueTime`, `redScore`/`blueScore`, `getSyncTask`, `getWinner` and so on. The overlay therefore does not build against the current class. The overlay should work against the state class's real API (`status`, `time`, `redMark`/`blueMark`, `toJson`, `updateFromJson`, `checkWinner` and the rest), with the same match flow as before. That flow is start, group reveal, countdown, win detection, result and reset.

GameInfoLayer owns the lifecycle of a red/blue match. It sets the match state to 0 on init and reset. In startGame it checks for an even player count and that everyone has arrived, then moves the state to 1. After the group-ready dialog it moves to 2 and starts a countdown of 1500 seconds. It moves to 3 when time runs out, a winner is found, or finishGame runs. After most local changes it pushes the serialized state through GameDataSender; finishGame, resetGame and restartGame do not. Every one of those steps goes through static members on PvpMatchState, and the names the layer uses are not the ones that class exposes. The class has `status`, `time`, `redMark`, `blueMark`, `needUpdateGroupColor`, `pvpWinnerCnt`, `toJson`, `updateFromJson` and `checkWinner`. The layer still says `state`, `residueTime`, `redScore`, `getSyncTask`, `handleMessage` and `isGameEnded`.

The fix is to rename each call site to the member that does the same job. Most map one to one: `state` becomes `status`, `residueTime` becomes `time`, and the score fields become the mark fields. `getSyncTask` becomes `toJson`, `handleMessage` becomes `updateFromJson`, and `isGameEnded` becomes `checkWinner`. Others need a moment's thought. Resetting players before a match is `reset`. Dealing players into teams on entering state 1 is `assignGroups`. Entering state 2 is `sortPlayers` then `updateDisplayMapper`. When the timer expires, `decideByMarks` picks the winner. When the roster changes mid-match, `syncPlayerInfo` runs before `refreshStates(players)`. The "someone is still joining" guard is `hasEmptyNickName`, and the report on finish is `sendReport(8)`. `recordKill` keeps its name.

Two spots need more than a rename. First, `winGroup` was filled from `getWinner`. It feeds `GroupReadyDialog.setTeam` and picks which group image to show, so what it really wants is the local player's group, which is `getSelfGroup`. The same goes for the `== -1` guard in notifyServerStart. The `-1000` sentinel in updateWinnerIcon stays as it is. Second, initData copied `GameState.pollInterval` into a `pollInterval` field on the state class. That field does not exist there. The matching slot is `pvpWinnerCnt`, so the value goes there.

I'd rather fix the callers than add forwarding aliases on PvpMatchState. Two names for one field, especially `status` and `state`, invite the exact drift that caused this. Other consumers are being updated the same way. PvpResultDialog reads `redMark`, `blueMark` and `selfResultCode`. Inside PvpMatchState, `checkWinner` and `toJson` switch from `GameState.pvpWinnerCnt` to `GameState.pollInterval`, since that is what GameState provides. The comment there already points out one more thing. `updateFromJson` writes the local `pvpWinnerCnt`, while `checkWinner` and `toJson` read GameState, so the threshold has two sources. That needs a separate look; I'm not touching it here.

I also need to keep ordering intact. In the countdown lambda, `time` is decremented before the `<= 0` check. The winner is decided before `status = 3`, and the JSON is sent after both. In startGame, `reset` runs before `status = 1` and `assignGroups` runs after it, so the serialized state has teams in it. The roster callback returns early in state 2 either way. It only sets `needUpdateGroupColor` and sends when the game is still running and the host is idle.

A test should drive a match through the states and pin down several things. The status goes 0, 1, 2, 3. The countdown lowers `time` once per tick and reaches 3 exactly when it hits zero. Every local transition into 1, 2 or 3, other than finishGame, sends `toJson` output. The score views show `redMark` and `blueMark`. Feeding a message to `updateFromJson` then refreshView lands in the branch that matches the incoming status. The ready dialog gets the player's own group.